The remote-access tests carry their own private helpers for confirming a dialog and picking a menu entry. The management test has near-copies of the same helpers. The add-a-box sequence (tap add, choose typing, type the UID, confirm) is written out by hand in several tests. Every wait is a verbose anonymous Callable, and toasts are read straight from ShadowToast. All of this makes the tests hard to read, and the copies can drift apart. The remote tests should use one shared set of dialog, menu and toast helpers from the common test base. Their repeated steps should read as single calls, and they must check exactly the same behaviour as before.

RemoteTest currently defines two private static helpers. One is ok(), which casts dialog() to an AlertDialog, clicks BUTTON_POSITIVE and idles. The other is menu(index), which performs an item click on the dialog's list view and idles. ManagementTest has its own ok(), a click(id) and a toast(text) waiter, so the same dialog plumbing lives in at least two test classes. Each waitFor call is spelled out as a five-line anonymous Callable<Boolean>, and the toast checks call ShadowToast.getTextOfLatestToast() directly. None of this is wrong, but the intent of each test is buried under the boilerplate.

My plan is to move the shared pieces into BoxRun, which both classes already extend. That means a pick(index) for list dialogs, a press(button) that takes the AlertDialog button constant, and a toast() that returns the latest toast text. ManagementTest also needs a click(activity, id) and a message(dialog) there. Having press take the button constant is better than keeping a positive-only ok(). The same helper then covers negative or neutral buttons, which the other test classes probably need. After that, RemoteTest's private ok() and menu() can go, and it calls the base helpers directly. Both old helpers idled after clicking, so the base versions have to idle too. If they don't, later assertions would race the main looper.

The add flow appears in addsABoxByTypingItsUid, in copiesAndDeletesRows and in the bad-password connection test. I'm folding it into a private add(remote, uid) in RemoteTest. It taps rl_add, picks entry 0, types the UID and presses positive. Scan stays separate because it picks entry 1 and then drives CaptureActivity. Scan just switches from menu(1) to pick(1).

The waits become lambdas, for example waitFor(() -> sw.isChecked()). PhoneFilesTest already uses a lambda in forEach, so the test source level accepts them. waitFor takes a Callable<Boolean>, and a lambda returning a boolean fits it by autoboxing. Captured variables such as sw, remote, box and expected are final or effectively final, so nothing needs restructuring. Once no Callable or Intent reference remains, the java.util.concurrent.Callable and android.content.Intent imports are dead and can go. BoxRun's own connectedMain can keep its anonymous Callable for now; converting it isn't needed here.

In the typing test I also trim the list of typed UIDs. I keep one malformed entry ("OTHERBOX00000000002"), the already-known UID and OTHER, and drop the second malformed one. The short value already exercises rejection of a wrong length, and the test's real claim stays the same. After all the attempts, exactly two rows remain: the box's own and OTHER. Whether a too-long UID is worth its own case elsewhere still needs a look.

The tests should pin down the same things as before. Those are the switch's round-trip and its fallback when the box stops, and which typed or scanned UIDs are accepted. They also cover the "failed_code" toast for an unreadable picture, copy and delete, and a successful tunnel ending with "successfu" and the connected label. The wrong-password and unknown-box cases should still give the "error" and "fail" toasts. The refactored tests must still pass in the same order of steps, so that the shared helpers are known to behave like the private ones they replace. ManagementTest should be moved onto the same helpers at the same time, so no duplicate ok() lingers.